The static screen handles on GameScreen have names that do not match what they hold. The field for the challenge DungeonScreen is called dataLoader, the BubbleLabel is called shopManager, and the MapScene is called scoreManager. Code like AutoPathTask, which drives auto-pathing and map loading, reads as if it were talking to loaders and score systems. That makes the path and map flow hard to follow and easy to wire wrongly. Each of these handles should be named after the screen or widget type it actually refers to, and every caller should use the new names, with no change in behaviour.

AutoPathTask handles the auto-path packet. When the marker byte is -1 it reads a path cursor, starts the path and shows a hint. Otherwise it asks for a target, starts the path, sets the "挑战获取经验" hint, and clears and re-shows the bubble over the target. If there is no target it resets and shows "该地图不支持寻路！". A second branch reads a map id and sets a title and caption. Later, when header[0] is 3 and the map id is not -1, it bumps loadCount, sets the focus id, shows the loading transition and plays the map music. All of this goes through GameScreen statics named dataLoader, shopManager and scoreManager. Those names describe nothing: dataLoader is a challenge DungeonScreen, shopManager is a BubbleLabel, and scoreManager is a MapScene.

The cause is simply the naming in GameScreen, so the fix is to rename the fields there after their types and update every reference. I considered adding a well-named accessor and leaving the old field in place, but that would keep two names for one object, so I'd rather rename outright. The catch is that GameScreen already has another DungeonScreen field, eventDispatcher, and the companion package has its own GeneralScreen. So the challenge one becomes dungeonScreen, the other becomes idleDungeonScreen, and the companion GeneralScreen becomes generalScreen, which frees tavernScreen for the plain GeneralScreen.

Other callers have to move along with this: CityReturnAction, CityReturnPanel and WorldPacketHandler, plus probably more. While I'm there, the cutscene and levelManager handles become autoPathTask and hero, since they evidently hold this task and the player. Each edit is a pure rename, so the branch structure stays as it is, including the odd read of the long and then the caption, and the MapScene local that goes unused before the static playMusicTrack call.

Since nothing changes in behaviour, a full compile is the main check. A test could still feed AutoPathTask a marker -1 packet with a non-zero cursor and check that startPath and setHint reach the DungeonScreen. A header-3 packet with a valid map id should set the map scene's focus id and increment loadCount.